When a change-order-detail request fails on the server side, the error text passed to the caller's onFail should be the same message already read from that response, the one the success path hands to onChangeOrderDetail. Today the failure path reads a separate "desc" field a second time. Callers should get a consistent failure message. Separately, the progCodes parameter building in the two video URL methods carries a needless temporary and should be tidied.

In changeOrderDetail's response handling, the success branch posts onChangeOrderDetail with msg, orderCodeRet and payFee, while the else branch calls json.getString("desc") again and posts callback.onFail(code, desc). So the failure path reads a field a second time instead of using msg, which is already in scope. If getString throws because the field is missing, which is how JSONObject.getString probably behaves, control goes to the catch block. That block logs the error, and I still need to check whether it also notifies the callback. I will pass msg to onFail, so both branches report the same message text. I need to confirm how msg is read earlier, probably from "desc" or a similar key, and that it is effectively final so the lambda can capture it. Tests should check that a non-success code reaches onFail with the response's message, and that a response without a separate "desc" field still produces onFail rather than just a log entry.

The second cleanup is about how progCodes is built in getVideoUrls and in the stored-token variant. Each assigns new Gson().toJsonTree(progCodes.split(",")) to a local JsonElement and then adds it to params. Inlining that call into params.add keeps the output exactly the same: splitting on commas without trimming still gives {"progCodes":["a","b"]}. Once both locals are gone, the JsonElement import is unused and goes too.